Three abstract methods on GameBase have names that don't say what they do. drawArrowsOnly actually draws a whole menu item. moveCursor is the callback for when a sprite's animation ends. drawScores paints the pre-race tip screen. Rename them to match their real jobs so callers and implementers aren't misled.

The GameBase javadoc already says the second method is "Called by a Sprite whose animation has ended" and the third "Paints the tip screen shown before a race". Sprite.update calls moveCursor after an animation's last frame. Menu calls drawArrowsOnly once for every visible item, and drawArrows handles the arrows separately. GameSession calls drawScores while showingTip is set. The names contradict all of this. MainMenuScreen's override even calls its parameters delta and forceCheck, while the base class uses animation and frame. I'll rename the three to drawItem, animationEnded and drawTipScreen. I'll also align the override's parameter names with the base class and update the comments that mention the old names.

This is a pure rename, so behaviour must not change. The character and level cycling still compares the animation index against CharacterTable.count or GameState.levelCount. Every caller and implementer has to move at the same time: Sprite, Menu, GameSession, MainMenuScreen and any other GameBase subclass, which I still need to search for. A compile of the whole project is the real check. A behavioural test should confirm that cycling forward and backward still works after an animation ends.